The KuaiQian payment submit screen still drives its resend-code and pay-submit actions through the generic presenters in the umbrella presenter package, SendCodePresenter and SubmitPayPresenter. Those presenters are being replaced by KuaiQian-specific presenters in the app presenter package, and related requesters elsewhere are being renamed in the same pass. The screen needs to move to the new presenters so the payment flow keeps compiling and working once the old classes are gone. Users should notice no change: resending a code and submitting a payment should behave exactly as they do today.

Right now KuaiQianSubmitActivity imports SendCodePresenter and SubmitPayPresenter from com.baidu.umbrella.presenter. On a resend click it starts countDownButton, creates a SendCodePresenter with a null callback, and calls sendVerifyCode with the uid, amount, order number, phone, card and identity taken from submitRequest. On submit it shows the loading dialog, builds a SubmitPayPresenter around a NetCallBack<KuaiQianSubmitResponse>, stores the valid code on submitRequest, calls submit, and records the stat straight away. The presenters are being moved into app.presenter as KuaiQianGetDynNumPresenter and KuaiQianSubmitPresenter, so this screen has to point at them.

I'm doing a straight substitution rather than reworking the flow. The new presenters probably keep the same constructor shape, a nullable callback for the dynamic-number one and a NetCallBack for the submit one. They take the same arguments, so I only swap the imports, the class names, and the method names: getDynNum replaces sendVerifyCode, and submitPayRequest replaces submit. I'm leaving the existing behaviour alone even where it looks questionable. The countdown still starts before the request goes out, the resend result is still ignored because the callback is null, and the stat is still logged before any response comes back. Changing any of that would be a separate decision. I only update the comment that names the presenter so it doesn't refer to a class that no longer exists.

Other call sites change in the same sweep. One example is a requester whose submitRequest becomes submitBatchMod. I still need to grep for any remaining users of the old presenter classes and method names before deleting them. A test should confirm that resend calls getDynNum with the six submitRequest fields in the same order. It should also confirm that submit passes the request, with the valid code already set, to submitPayRequest, and that the loading dialog is dismissed on every callback path.